The Shorts playback controller's field and method names don't describe what they hold. "playing", "buffering", "ended" and "isSwipeEnabled" are really a set of launch-tracking flags: a launch is pending, then gets handled or blocked, then the pending state is cleared. The reporter, event sender and experiment-flag fields are also named after guesses, not their actual types. Anyone reading the callback dispatcher or launch controller gets the wrong idea of what the checks do. Please give these members names that match their real role, across every caller, without changing any behaviour.

In the dispatcher, kinds 15 and 18 run when the controller reports isPlaying() and not isBuffering(). They set the "ended" flag, either through endedState or the plain ended field depending on useAtomicState. They then go through the reporter's flags to either submit a FutureProducer or attach a ProtoMutator2 listener, and finally call reset(). Kind 18 also either posts a PlaybackRunnable of kind 20 or logs a type-443 ClientLogEvent, depending on an experiment check. Kind 16 just calls reset(). Kind 19 sets the buffering flag when isPlaying() is true and isSwipeEnabled() is false, then resets.

Read as a whole, these names don't fit the lifecycle. The launch controller sets "playing" when it subscribes the dispatchers after a resume or targeted launch. The dispatchers then record an outcome and reset. Kind 19's guard checks isSwipeEnabled() and then marks buffering. That only makes sense if isSwipeEnabled() is probably reading the flag that kinds 15 and 18 set. So the real model is a pending launch that ends up handled or blocked, with reset() clearing the pending state. The field types point the same way. "reporter" is a ModuleProvider, "eventSender" is a LogEventSink, "experimentFlags" is a component-args object used for isEnabled, and "traceLogger" is a store used for record().

My plan is to rename to match. isPlaying becomes isPending, isBuffering becomes isBlocked, and isSwipeEnabled becomes isHandled. The endedState/ended pair becomes handledAtomic/handled, bufferingState/buffering becomes blockedAtomic/blocked, and playingState/playing becomes pendingAtomic/pending. reset becomes clearPending. reporter, eventSender, experimentFlags and traceLogger become moduleProvider, logEventSink, componentArgs and store. In the launch controller, sendStatusEvent becomes logStatus and logStateChange becomes logTransition. I considered keeping the old names and adding comments instead. But the comments would fight the identifiers at every call site, and renaming is the only way the guards in kinds 15, 18 and 19 read correctly.

This has to stay a pure rename. Every guard keeps its shape: pending and not blocked for 15 and 18, pending and not handled for 19. The useAtomicState switch must still pick the atomic or plain field in each branch, and clearPending must still run last, after the flag write and the reporting, so the checks see the state before the clear. The experiment id and argument in kind 18 stay as they are, and so do the FutureProducer and ProtoMutator2 kinds. The atomic and plain variants of each flag must be renamed as a pair. Otherwise one mode would silently read a different field than the other writes.

Other callers have to move with it. The launch controller uses isSwipeEnabled, isPlaying, traceLogger, reporter, sendStatusEvent, logStateChange and the playing fields in finishLaunch, the resume path and launchTargeted. The same sweep renames members on neighbouring classes such as the frame waiter, the playback clock and the task queue used by the media effects player. Each site there needs a check that any flipped negation, like isReady becoming isPending, keeps the same truth value. I still need to search for any other users of the controller's old member names.

A test should pin down the behaviour that must not move. With a pending, unblocked controller, kinds 15 and 18 set the handled flag in both atomic and plain modes, trigger the module-provider reporting, and leave pending cleared. With blocked or not-pending state they do nothing. Kind 18 should post or log according to the experiment check. Kind 19 should mark blocked only while pending and not handled, and kind 16 should only clear pending.